IconTextView misbehaves in three ways. It throws a NullPointerException when an image is built with no component, because the font is always read from that component. A run of tagged text that begins at the very start of the document loses its start icon and label. And the class overrides equals but not hashCode, so equal views can land in different buckets of a hash map or set. Building images without a component should work with a sensible default font, runs at offset 0 should draw their start image, and equal views should hash alike.

When the cached font is null, the image-building code fills it from `c.getFont()`. Later it calls `g2d.setFont(c.getFont())` again. Some callers probably pass no component, for example when measuring or building an image before any component exists, and both calls then throw. I'll fall back to `UIManager.getFont("Label.font")` when `c` is null, since that is the look-and-feel's default label font. For the graphics font I'll reuse the cached `font` field rather than look it up again. The metrics are already derived from that field through `Toolkit.getDefaultToolkit().getFontMetrics(font)`, so drawing stays consistent with measuring. A non-null component still supplies its own font exactly as it does now.

The start/end decision compares the tag value in `as1`, the attributes just before the view, with `me`. `as1` probably comes from the character element at `startOffset - 1`. At offset 0 there is no preceding text, and that lookup likely resolves to the view's own element. The tag then compares equal, `startMode` ends up false, and the start image is dropped. Forcing `startMode` true when `view.getStartOffset() == 0` handles this without touching how `as1` is fetched. `paintMode` at the document end probably has a similar issue and still needs a look, but I'm leaving it unchanged here.

For hashCode, `equals` probably compares the icons by identity and the labels with the null-tolerant string helper, so I'll combine `System.identityHashCode` for `startIcon` and `endIcon` with null-guarded `hashCode` of `startLabel` and `endLabel`. I need to confirm this matches what `equals` actually compares. If `equals` uses more fields than these four, hashCode is still correct, just coarser. Tests should cover building an image with a null component, a tagged run starting at offset 0 showing its start image, and two equal views giving the same hash.